The session2 user-session repository still depends on the older toggle request type and on remote data source calls that don't match what each operation does. Share-marking should use the current toggle request type. Repository methods should call the remote operations that match their purpose, so shares, starts and unread-comparison IDs hit the right endpoints.

The UserSessionRepository2 interface declares markUserSessionAsShared with a UserSessionToggleRequest2 parameter. The implementation has several mismatches. Marking a session as started calls remoteDataSource.fetchUserSession(id). Fetching unread comparison IDs calls getUnreadUserSessionIds. Marking as shared goes through a generic updateUserSession. So the repository reads or updates generically where it means a specific action, and the toggle type is probably a leftover duplicate. I want the interface and implementation to take UserSessionToggleRequest. Each method should call the matching remote operation: markUserSessionAsStarted, fetchUnreadUserSessionComparisonIds and markUserSessionShared.

Caching behaviour stays as it is. The started result is still written to the local cache, unread IDs still fill the cache on an empty cache or a forced refresh, and share still leaves the cache untouched. Other implementers and callers of the interface, and the remote data source itself, still need a look for the type rename. Tests should check that each repository method calls the intended remote method, and that the cache writes happen exactly as before.